The iBeacon record carries an optional device name that nothing needs, and reading it requires the BLUETOOTH_CONNECT permission on newer systems. Drop the name so a parsed beacon holds only its advertised fields plus address and RSSI, and pare back the surrounding parsing and store code.

Today `iBeaconClass.fromScanData` returns null when `scanData` is null. It sets `bluetoothAddress` and `name` only when the device is non-null, and wraps `getName()` in a `SecurityException` catch. `toString` prints the name. The store's `addDevice(iBeacon)` rejects a null beacon, address or `proximityUuid`, and `addDevice(BluetoothLeDevice)` rejects a null device. It also has an empty public constructor that does nothing. The permission-dependent name read is the only reason for the try/catch. With the name gone, the address can be set directly.

I'm removing the `name` field and its `toString` entry, setting the address unconditionally, and dropping the empty constructor. The store will keep only the null-beacon check. A non-iBeacon advertisement still returns null from `fromScanData` and is still skipped. With the other guards gone, a null device or scan record would now throw, and a missing address or UUID is no longer filtered out. So I still need to confirm what the scan callbacks actually pass, and search for any remaining users of `name`. Tests should cover three things: a non-iBeacon record is ignored, two readings from the same address are averaged, and `toString` no longer contains a name.